The screens that show a flag's image and map position, and that free memory on low-memory callbacks, reach the image loader through short, meaningless names. A call like `d.b.a.b_2.d(this).d(this).j(...).x(...)`, or `.c(this).b()` and `.c(this).f(level)`, says nothing about what it does, so the code is hard to read, review or change. The wanted outcome is for these screens to use the image library's normal public API in readable form. Each screen should keep loading the same flag, position and background images and keep emptying or trimming the image cache under memory pressure.

In the flag detail activity, every region branch ("Asia", "NorthAmerica", "Oceania", "Europe", "SouthAmerica", "Africa", "World") loads two drawables from `FlagImageTable`, the flag and the position map, at the same index. It also reads a description string array at that index. The loading goes through `d.b.a.b_2.d(this).d(this).j(resource).x(view)`. `onLowMemory` calls `d.b.a.b_2.c(this).b()` and `onTrimMemory` calls `d.b.a.b_2.c(this).f(level)`. The code works, but the names say nothing. A reader has to guess that `j` loads a resource and `x` binds it into an `ImageView`.

The import block already brings in the AndroidX and ads classes by name, but it never names the image library. My reading is that this entry point is probably Glide's: a static getter, a request manager, then load and into. The memory calls map to `Glide.get(context).clearMemory()` and `trimMemory(level)`. So I want to move each call to `Glide.with(this).load(...).into(...)` and to `Glide.get(this)` for the memory handlers, with a single `com.bumptech.glide.Glide` import. I could instead write small helper methods around the short names and keep them. That hides the problem without fixing it, and it leaves every other screen on the same names. Calling the public API directly is shorter and easier to read than either choice.

The behaviour must stay exactly as it is. In each region branch, the flag still goes to `flagimage`, the position still goes to `positionimage`, and `mButtonText` is still set from the matching descriptions array. The comment about keeping the three tables in the same country order still applies and stays where it is. An `area` string that matches none of the branches still loads nothing here, and that is unchanged. The old chain had an extra `.d(this)` step. `Glide.with(this)` on an activity already returns the activity-scoped request manager, so I think the same lifecycle binding holds, but I should confirm that.

The same pattern shows up across the app, so this file alone is not enough. The setting, main, list and game activities all have the same memory handlers. The game hub and the quiz screen load their backgrounds and region buttons the same way. The fragments use `b_2.h(this)`, which is probably the fragment-scoped variant and maps to `Glide.with(fragment)`. The list adapter builds a request and then applies an option pair, `o(l.c, new i())`, before `x`. That option pair most likely amounts to `centerCrop()`, and I need to check it so the list thumbnails keep their cropping. Once those files call `Glide` directly, their imports of the short names (`d.b.a.b_2`, `d.b.a.m.w.c.i`, `d.b.a.m.w.c.l`) can go. The ad imports such as `d.c.b.a.a.e` belong to the ads library and stay as they are. Any remaining user of the short names in other files still needs a look before those names can be dropped altogether.

For tests, the existing hub test already fetches the loader and checks that the memory handlers empty it. After this work it should hold a `Glide` instance from `Glide.get(hub)`. It should then assert that the memory cache holds at least the eight hub images first, and that it is emptied after `onTrimMemory` with a moderate trim level and after `onLowMemory`.

I would also like a test for this detail screen. It should start the activity for a couple of regions and indexes and check that both image views receive a drawable and that the buttons carry the descriptions from the matching index. That way, a region whose three tables fall out of order would show up as a failure.